The screenshot activity tests need Robolectric's native graphics runtime. Without it, the capture's ImageReader frame and its PNG output don't work, so the tests can't run where that runtime is missing or unwanted. The redactor service tests are moving off native graphics at the same time. The screenshot tests should run under the default legacy graphics mode. They should still drive a capture end to end, including a frame whose rows are padded past the pixel width, as a real device may deliver them. Coverage of the capture path should not be lost.

Right now ScreenshotActivityTest is annotated @GraphicsMode(NATIVE). Its class comment says the image reader and PNG need real graphics. The tests push a frame by locking the reader's surface canvas, drawing red and posting it, then idling the main looper. Under legacy graphics the ImageReader is shadowed. The image it hands back has no pixel planes of its own, so whatever part of ScreenshotActivity reads getPlanes() has nothing to copy from. That gap is the only thing tying these tests to native mode.

I plan to fill the gap with a test-local shadow rather than changing production code. I'll add a nested static class, FramePixels, that implements android.media.ImageReader$SurfaceImage by name and extends ShadowImageReader.ShadowSurfaceImage, so the shadow still supplies width and height. It overrides getPlanes() to return a single RGBA plane with a pixel stride of 4 and a row stride of width × 4 + 32. That padding matters: it makes the conversion code honour the row stride instead of assuming tightly packed rows, which is the usual bug in this kind of copy. The buffer comes from ByteBuffer.allocate, so its pixels are all zero. The red drawn on the surface probably doesn't reach it, so tests that check colour may need a look. I'll register the shadow with @Config(shadows = ...) on the class, drop the GraphicsMode import, and rewrite the class comment to say legacy mode is intended.

Edge cases: getPlanes() allocates a fresh buffer on every call, so the code should call it once per image and read from that result. Also, the buffer's limit is exactly rowStride × height, so any read past the final row's padding would fail. Whether the PNG still writes under legacy bitmaps needs checking against the existing assertions. The tests should pin down that a capture still completes with padded rows and produces its file and toast.